On the contract edit screen, tapping the ordered-products field does nothing, so users cannot change which products a contract includes. The screen also expects a single product back, with one id and one amount, while a contract can hold several products with their own quantities. Tapping the field should open the product-ordering screen already filled with the contract's current products. After the user returns, the summary should show the total quantity across all products, and every selected product id should be kept for saving.

Today the click handler in EditContaractActivity01 has no case for R.id.tv_buy_thing, so tapping the field does nothing. The request-code 1000 branch in onActivityResult reads two extras, "amount" and "id", as plain strings. It assumes a single product. It also has nowhere to keep the list between visits, so reopening the picker could not show what was picked before. The ordering screen, OrderProductActivity, works with ProductListBean items. My plan is to send it a serializable list under "list", plus a "flag" of "2" for this calling mode, and read the edited list back from "list". I still need to confirm that OrderProductActivity honors that flag and returns the list under that key.

I'll keep an ArrayList<ProductListBean> field named products, starting empty. I pass it in the intent and replace it with what comes back. Then I add up Integer.parseInt(getOrder_number()) into amount and join the ids with commas into product_id. I clear product_id before the loop so it does not grow on each return. The joined string goes through the existing product_id field, so the save request keeps sending it. I still need to check that the backend accepts comma-separated ids.

The edge cases are these. parseInt throws if order_number is empty or not numeric. A null list coming back would crash the loop. An empty list should give "共计0件" and an empty product_id. products should probably be filled from the loaded contract details so the picker opens already populated. A test should cover returning two products with quantities 2 and 3: the label should read "共计5件" and product_id should be "a,b". A second return should replace these values, not append to them.